The sleep content list's listener only covers sleepcast taps. The show-all row and the single-tile row cannot report their taps through it, and their view holders and bindings still refer to helpers and an adapter path that don't match this package. I want the listener to cover all three row kinds so the show-all and single rows compile and behave. I also want a test that shows the show-all row is tinted indigo and hands its button to the listener when tapped. The selector screen needs this before it can be built.

Right now SleepContentAdapter.Listener declares only onSleepcastSelected and onSleepcastInfoSelected. The show-all binding already calls listener.onShowAllClicked when its row is clicked, and it only does so when both showAllButton and listener are non-null. So the interface is missing that method. It is probably also missing a single-tile callback, onSingleSelected taking a SleepSingle. Both holders also import SleepContentAdapter from another package, and the holders and their bindings call tinting and binding helpers whose names are unclear: w_2.a, c.a/c.c, b, and a.a. I plan to use the adapter in this package, ViewUtils.tintBackground, ButterKnife's Utils and DebouncingOnClickListener, and ContextCompat.getColor, so the code reads as normal project code.

Adding two methods to the listener breaks every anonymous implementation. That means the existing SleepcastViewHolder test has to implement onShowAllClicked and onSingleSelected too. I'll make them record distinct strings, "all" and "single", so a wrong callback would show up in the recorded calls.

The new test builds a FrameLayout holding a project TextView with id show_all_tv and enables ButterKnife clicks. It also sets Globals.iApplicationContext, since the sleepcast test already does this and the components probably read it. Then it constructs ShowAllButtonViewHolder, sets showAllButton to a ShowAllButton named "Sleepcasts" with an empty list, and clicks the label. The test should check two things. First, the listener receives exactly that button, checked by its typeName. Second, the label's backgroundTintList default color equals indigo_b. That second check covers the ordering the holder comments demand: the tint call has to come after ButterKnife.bind, or indigo would still be 0. The button is set after construction, which also confirms that the click handler reads showAllButton at click time, not at bind time.